The overflow menu presenter no longer fits the rest of the menu code. The menu, the presenter interface, the item views and submenus all work with one shared menu item type and report state to one shared listener type. The overflow presenter still declares its items, overrides and callback field with older, unrelated types. As a result it does not build against ActionMenu, MenuPresenter or MenuItemView. It should use the same item and listener types as everything around it, so the action bar's slot assignment and overflow popup work again with no change in behaviour.

OverflowMenuPresenter does three jobs. In reset it walks the menu's visible items and binds a view for every item whose flags carry bit 32. In isReady it splits visible items into action buttons and overflow, using showAsAction bits and a per-group SparseBooleanArray. It also opens submenus and forwards close events to a callback. Throughout, it types items as Finalizer and the callback as MenuPresenter$Callback. The surrounding code has moved on. ActionMenu's getVisibleItems and allItems are ArrayList<MenuItemImpl>. Message2.menuItem is a MenuItemImpl. MenuItemView.getItemData returns MenuItemImpl. MenuPresenter declares canHandle and isActive as taking MenuItemImpl. So the list assignments, the getItemData result and the two overrides all disagree with their sources, and the class cannot build.

The cause is only declared types; the logic is sound. My fix is to retype every local, parameter and override that holds an item to MenuItemImpl. That covers the loops in reset and isReady, the group back-scan over earlier items, getItemView's parameter, the submenu's top item, and canHandle and isActive. The callback field, its locals in the submenu-open path and in the close path, and onEvent's parameter become StateListener, the listener type ToolbarMenuPresenter already implements. I leave local names like finalizer alone. Renaming them would enlarge the change without affecting behaviour, and a later cleanup can handle that.

Another approach would be to keep Finalizer and adapt between the types at the boundaries, for example by wrapping what getVisibleItems returns. That would mean two item types for the same thing, copying on every reset and isReady, and instanceof checks in MenuItemView that could never match. Every other piece already agrees on MenuItemImpl, so aligning this class with them is the direct fix.

A few points need checking rather than assuming. The presenter reads fields flags, showAsAction and groupId from items and calls getActionView and hasCollapsibleActionView. MenuItemImpl declares flags, showAsAction and groupId. I still need to confirm the two methods exist, and whether visibilityListener, read in the allItems loop, exists on MenuItemImpl with the IXItemListener type. If it does not, that dead read goes away. StateListener must also provide isReady taking the submenu and onChanged taking the menu and a boolean, since the presenter calls both. onEvent is marked as an override, so I should confirm MenuPresenter declares it with a StateListener parameter too. The null case in reset remains: a child that is not a MenuItemView still yields a null itemData, and the comparison against the new item must stay null-tolerant.

Beyond this file, other presenters, popups or action modes that still use the old item or callback types will need the same retyping. So will any code that assigns this presenter's callback field. Once the build is clean, a search for remaining uses of Finalizer and MenuPresenter$Callback will show whether they can be removed.

Tests should pin behaviour, not types. After reset, each item with flag 32 should be bound to the child at its running index, and items without that flag should not take a slot. isReady should count items whose showAsAction has bit 2 set even past the width budget. It should let later bit-1 items of the same group follow, and when a group is dropped it should release the earlier slots of that group. Closing the menu should dismiss a showing popup and call onChanged on a set callback with the same menu and flag. Opening a submenu should call isReady on the callback with that submenu.